Code that touches views through `requireBinding` has to prefix every view with `it.` or a named `binding.`. In this fragment that leaves an outer `it` next to the click listeners' own lambdas. View setup should be able to name the binding's views directly, so these blocks read more simply.

Today `requireBinding` passes the binding as a plain lambda argument. In `onViewCreated` I call `initToolbar(it)` and `it.buttonIntroductoryVideos`, `it.buttonIsolatedVowels`, `it.buttonMinimalPairs` and `it.buttonPractice`. Each `setOnClickListener` then opens its own lambda with its own implicit `it`, which is easy to misread. I am changing the helper so the block runs with the binding as its receiver, not inventing a separate accessor. That way every existing call site has to change its shape. Once that holds, the `it` form no longer compiles here. So I pass `this` to `initToolbar` and use the button names directly. `viewModel` still resolves through the fragment as the outer receiver.

The catch is that `this` inside the block now means the binding, not the fragment. Any use that needs the fragment has to stay outside the block or be qualified. The same rewrite is needed in the other fragments that call `requireBinding`, such as `LanguageSelectionFragment` and `GamePageHolderFragment`. Nothing should change at runtime. A check should confirm the project compiles and that each of the four buttons still calls its matching `viewModel` handler.